Across the codebase, subscriptions are registered with the composite disposable through a call spelled `c(...)`. It is unclear what that name means, and readers can't tell it's the standard add. We want every registration to use the ordinary `add` so ViewModels, repos and dialogs read clearly and stay consistent.

In this ViewModel, the group top feed load and `loadLatestCommentFeed` both subscribe on `Schedulers.io()` and pass the resulting disposable to `compositeDisposable.c(...)`. The intent is plainly to track the subscription so it gets released with the ViewModel. The short name hides that, and it is used the same way in the group detail, handpicked and red-packet ViewModels, the sign-in repo, a dialog and the image grid activity. The behaviour I want is just `CompositeDisposable.add`, so I'll call `add` directly at each site. I won't add a wrapper or an extension function, which would only bring the unclear name back.

The Rx chains, schedulers and callbacks stay untouched. Whether any other code still calls `c` needs a look before the build will pass. The sites that use `?.let { ... }` or a null check keep their guards. A test should confirm that subscriptions started here are disposed when the ViewModel is cleared.